Several places that apply the same one-argument stream transformer refer to it under different names: StreamOperator, EventTransformer, PlayerEventMapper. We want a single consistent name across callers, including the AutoplayController subscriptions, so the shared operator is easy to find and the code stays coherent.

In the AutoplayController constructor, two subscriptions are built by applying `new StreamOperator(1)`. One is on the repeat setting's loop-mode observable and feeds ContentRefreshCallback. The other is on disposableBuilder and forwards each item to accept. Both log errors through ErrorLogger. Other callers build the same kind of one-argument transformer under other names: MusicItemPresenter uses StreamOperator, LoadingTimeoutScheduler and PrefetchTask use EventTransformer, and MediaButtonsController uses PlayerEventMapper. The whole codebase is converging on StreamTransformer, so this file has to follow. Otherwise it would point at a name that is going away.

The change here is only a rename. The argument stays 1, the subscribe callbacks and error handlers stay the same, and the playbackMonitor listener and session-id observer are untouched. I should still check that StreamTransformer(1) behaves the same as StreamOperator(1) did, since the variants may have differed. A test should confirm that loop-mode changes still trigger a content refresh and that emissions from disposableBuilder still reach accept.